The live details screen no longer builds. The project's live model, the type passed under "COM.IXRONIX.ECHO.KEY_LIVE", is now MMv, and the account, fans and emoji models now live under the model2 packages. The sibling play, comment and info fragments are moving to these types as well. The details fragment still casts its argument to the old live type, uses the old image type in its banner and thumbnail strip, and does not satisfy the emotion-selection callback its contract now requires. It should compile against the current models and behave exactly as before: same argument key, same banner and thumbnails, and no emotion panel.

Today this fragment reads its live object from the arguments under "COM.IXRONIX.ECHO.KEY_LIVE" in two places: the view setup and the getLive helper inside one of the inner adapters. Both cast it to MLive. The banner pager adapter and the thumbnail strip both hold lists of MLive.Image, and loadDetail fills them from live.getPreviews(). MAccount and MFans are imported from the old data.model.account package. The sibling play, comment and info fragments are switching the same argument to MMv and the account types to model2. If this fragment keeps casting to MLive, it no longer compiles, and if it did, the cast would probably fail at runtime once callers put an MMv under that key.

The move is mostly mechanical. I replace MLive with MMv everywhere, including the nested Image type in the banner adapter's field, setImages, getImageUrl, the PicAdapter generic parameter and its getView cast. I repoint the account imports to model2. I keep the argument key string unchanged, since BuyTicketDialog reads the same key, and so does the comment on the view setup. The existing null handling also stays. loadDetail still sends nothing when the argument is missing, getImageUrl still guards against an empty or null list, and the images != null check before setImages is untouched.

Two API shifts go beyond renaming. First, the class now has to implement onSelectEmotion(MEffect), which probably comes from the base fragment or the ticket interface it implements, with MEffect in the model2 emoji package. This page has no emotion panel, so I give it an empty body and a short comment that says so. Wiring it to anything would invent behaviour the screen never had. Second, EchoBaseAdapter apparently no longer offers an overridable setItems, and its population method now appears to be setData. I could rename every caller of picAdapter.setItems to setData. Instead I keep setItems as a plain method on PicAdapter, without @Override, that forwards to super.setData. That leaves the call sites in this file unchanged and keeps the edit small. I still need to check that setData accepts a List of the element type and does the same work setItems did, such as notifying the data set change, because otherwise the thumbnail strip would silently stop refreshing.

I also need to check that MMv really exposes the getters the fragment calls: getPreviews, getDuration_title, getStart_time_title and the rest. It also needs a nested Image with getUrl. EchoPlayInfoFragment already uses MMv.GiftCountRank, which suggests the nested types carried over, but I should confirm Image specifically. Any remaining imports of the old model package elsewhere in the file should go too.

On edge cases, the banner path depends on setImages calling release(), which empties the pager and nulls its adapter before the adapter is set again. That sequence doesn't change here, so it should keep working as long as the type swap is the only difference. An empty previews list still yields no views. A null list is still skipped. A missing argument still means no request.

For tests, the key checks are these. A fragment given an MMv under the key loads its details and shows the banner and thumbnails, with the thumbnail matching the pager's current page drawn as selected. A fragment with no argument sends no request and doesn't crash. Calling onSelectEmotion with any effect leaves the screen unchanged. I would also check that PicAdapter.setItems followed by getCount reflects the new list, so the forwarding to setData is covered.